Releasing a multi-id lock a second time with the same mutex should still report success and leave every id free. Right now there is no guarantee of this. A repeated unlock, for example from a retry or from cleanup code, must not fail, and it must not leave ids stuck so that a later lock attempt is blocked.

The Redis lock service hands out one `Mutex` from `multiLock` for a set of ids, and `unlockMulti` releases that mutex for those ids. What I have not nailed down is how the second `unlockMulti` on an already-released mutex behaves. It may return false, it may throw, or it may leave part of the id set marked held. That last case would be the worst one, because a later `multiLock` on one of those ids would then block or fail. Callers usually release in finally blocks or on retries, so a double release has to be harmless and must report true.

I want a test that pins this down. It locks ids 1, 2 and 3 under a dedicated key and calls `unlockMulti` twice, asserting true both times. It then takes a fresh `multiLock` on id 1 alone and releases it, which shows that a subset of the old ids is really free. Whether the service code needs changing to make this pass still needs a look at `unlockMulti` itself.